On the account tab, the "settings and privacy" row opens the language preferences screen instead of the settings-and-privacy screen. Users therefore cannot reach sign-out or account deletion from that row. Tapping it, once signed in, should open the settings-and-privacy screen.

Today, in AccountFragment, the click listener on linearI wraps requireSignIn around a call to startActivity<LanguagePreferencesActivity>. That row is the one labelled for settings and privacy, so it lands on the wrong screen. The shared ClickHandler in app.clicks3 already has a case for AccountFragment that opens SettingAndPrivacyActivity. I'll route the tap through ClickHandler(this@AccountFragment, 16).onClick(it) and keep the requireSignIn guard. Hard-coding a second startActivity for SettingAndPrivacyActivity would duplicate navigation the handler already owns. The 16 is an opaque case number, so a short comment saying which screen it opens will help the next reader.

A test should start signed in, switch to the account tab, tap the "Pengaturan dan privasi" row and assert that the top screen is SettingAndPrivacyActivity. It should then tap sign-out and check that the user is null or anonymous and that AuthActivity is on top. The test runner probably needs to settle the tab pager after each step, and to scroll to rows that sit below the fold.